The bill list report has a type filter (type1 and similar) and a custom date column choice. When someone filters a bill list by type and picks the organisation item cost date column, that column has to stay on the mapped request, and the request has to be marked as type-filtered. Nothing checks this today, so a regression would silently give a bill list with the wrong date column. I want this case pinned down at the request-mapping level.

The bill report job tests check the listing and its totals. They do not check how the incoming form becomes a BillListReportRequest. The choice of date column depends on whether a type filter is present, and the expected rule is that with type1 set, the ITEM_COST_DETAIL_ORG column from BillReportsUtility is taken. That link between the filter flag and the column is easy to break. So I want a test that calls BillListReportRequestMapper directly with a form holding type1 = "1" and custom_date_column = ITEM_COST_DETAIL_ORG. It should assert that getCustomDateColumn returns that constant and getHasTypeFilter is true. Checking both matters, because the column choice depends on the flag.

The mapper probably reads the current HTTP request, likely its servlet path, to work out the report scope. A bare unit call outside a web request would then fail or take a different branch. So I bind a MockHttpServletRequest for GET /report/bill/list/company through RequestContextHolder and reset it in a finally block, so no state leaks into other tests in the shared Spring context. I wrap the form in a mutable HashMap rather than passing Map.of directly, in case the mapper changes the map. I'll use the same setup in the detailed call report tests for the Nuxt mapper.